When logging in, if the network request fails or the server reply cannot be parsed, the progress dialog stays up forever and nothing tells the user why. The same stuck dialog shows up when the phone number or password is empty. Login should always close the dialog and explain what went wrong.

Right now the login handler shows `dialog` before it validates input and posts through `PostNetUtilOkhttp3.post`. The `onFailure` callback is empty, and the `JSONException` catch only prints the stack trace, so in both cases the dialog is never dismissed and the user gets no message. The two local validation branches show a Toast for the empty password or mobile, but they leave the dialog open as well. I am dismissing the dialog on each of these paths. In the two callback paths I show "网络连接失败" or "数据异常" through `ToastUtil.showToastInThread`, because OkHttp calls back off the UI thread. The validation branches already run on the main thread, so a plain `Toast` is fine there.

Registration and password recovery have the same empty `onFailure`, so they get the same network toast. The test should stop the server, attempt a login, wait for "网络连接失败" and assert that the latest dialog is no longer showing.